Screen tests start from a bare placeholder activity and call the forum helper directly, so they never go through the real launch path. Tests should be able to start the app the way its launcher does, land on the real home screen, and drive it from there.

The Ui test helper has start, which builds an activity with Robolectric, sets it up and idles. It also has follow, which starts the screen the activity asked for last. Nothing combines them into the app's real entry. ForumBoardTest builds a plain Activity and calls AppHelper.openForum itself. That skips MainActivity, skips HomeActivity, and skips the button wiring, so a broken home button would go unnoticed.

I'll add a small static helper, home(), to Ui. It starts MainActivity with an empty Intent and follows it to HomeActivity. This reuses start and follow rather than building HomeActivity directly, which would bypass whatever MainActivity does first. It presumes MainActivity actually asks for HomeActivity on launch, and follow should fail clearly if it doesn't. I need the app imports for both classes. ForumBoardTest then clicks main_top_second_button and follows to ForumListActivity. The test should pin down that this button opens forum 1452's board with its rows loaded.